In the SSH agent proxy endpoint, the lazily created isolated agent connector is stored under a name that starts with "get", so it reads like a getter function rather than a property. Callers in the specified-key forwarding path look as if they call a method. The property should have a plain noun name so the code reads clearly, with no change in behavior.

SshAgentProxyEndPoint keeps an IsolatedSshAgentConnector in a private lazy val. On first use it builds an ask-pass support object and creates the connector, pointing it at the MSYS ssh-agent directory. In createConnectionFromParams, when forwardingType is SpecifiedKey, the connector clears its keys, adds the key at resolvedKeyPath, and is wrapped in an AgentProxy inside SshAgentConnectionOverProxy. Any Throwable is logged as a warning. The "get" prefix is misleading in Kotlin, where a property named getX looks like a Java-style accessor. I want to rename it to isolatedAgentConnector and update the three uses in that method.

This is a pure rename. The lazy initialization, the order of clearKeys and addSshKey, and the catch-and-log path all stay the same. The property is private, so no other file refers to it, and only this class needs editing. The other files changing at the same time are similar readability renames, so this fits with them. No new test is needed. Existing coverage of specified-key forwarding, if there is any, should still pass, and a compile check confirms no stale references remain.